The launcher has two places that convert density-independent pixels to whole pixels. The copy in the general utilities class is being retired so that only one conversion routine remains, and the device profile still calls it in many spots: hotseat height, label height, cell and icon sizes, folder content and cell sizes, and the spring-loaded cell size. Those calls need to move to the surviving routine, with no change in the grid, hotseat or folder dimensions users see. Otherwise the build breaks or layouts drift between screens.

Today DeviceProfile turns grid spec values into pixels through Utilities.dpToPx. That method applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result with Math.round. The class calls it for the vertical-bar hotseat height (portraitSize plus side padding and extra space), for labelHeightPx from iconTextSize, for the landscape or portrait icon size in updateIconSizes, for the edge-margin part of folderContentSize, for springLoadedCellSize, and for folderCellSize in updateFolderDimens. Once the Utilities copy is gone, every one of these calls fails to compile, so all of them have to move together.

The replacement is LauncherActivities.dpToPx, which keeps the same (float, DisplayMetrics) shape at each call site. I still need to check that it rounds the same way and does not truncate. The hotseat code casts a scaled float to int and notes that it truncates toward zero. A second truncation inside the conversion would shave a pixel off some sizes and change layouts on fractional densities. If the two routines round differently, the wrapping casts and the iconScale / 100 and scale multiplications should still get the same integer input as before.

I am leaving the other Utilities helpers alone on purpose. dpToPxScaled stays where it is, and it is a different conversion: it uses COMPLEX_UNIT_SP, so it follows the user's font size. The edge margin, scaled hotseat icon size and spring-loaded edge margin depend on that behavior, and moving them to the dp routine would change them. Utilities.half also stays, and folderContentSize keeps calling it around the new conversion. One thing I could do is keep a Utilities.dpToPx that simply forwards to the other class. That would keep two names for one job, which is the duplication this cleanup removes, so every call site goes straight to the surviving routine.

Beyond this file, anything else that still calls Utilities.dpToPx needs the same switch. I should search the project for it, because the compiler will flag each one. Edge cases are the vertical-bar branch, where landscapeSize replaces portraitSize and the hotseat height uses the dp path, and the non-vertical branch, which still reads dynamic_grid_hotseat_size from resources and does not touch this conversion.

A test should fix the pixel values DeviceProfile produces for a known grid spec at one or two densities, including a fractional one. It should cover labelHeightPx, cellWidthPx, folderCellSize, folderContentSize, springLoadedCellSize, and the vertical-bar hotseatHeight, each equal to what today's code computes from the rounded dp conversion. That would catch any difference in rounding between the old and new conversion. It would also show that the sp-based edge margins do not move.